The generated selection objects refer to schema types in inconsistent ways: some go through `.Companion.type`, others through `.type`. The ID scalar's type accessor on `InterfaceProxyHelper` is also being renamed. Every selection needs to use the current accessors so the code compiles and reads uniformly.

In `InGameEventSelections`, three fields build their `CompiledField` types through companion-qualified access: `InterfaceProxyHelper.Companion.type`, `AchievementReadReceipt.Companion.type` and `InGameEventBase.Companion.type`. The helper's type accessor is becoming `scalarType`, and the other types' type objects are to be reached directly as `X.type`. Once that happens, the `Companion` paths here would stop compiling or would point at the wrong member. So I switch the `InterfaceProxyHelper` reference to `scalarType` and drop the `.Companion.` qualifier on the other two.

I keep the `notNull()` and `list()` wrappers exactly as they are, so the nullability and list shape of each field do not change. The same rename runs through many sibling selection objects, including ones that already used the bare `InterfaceProxyHelper.type`, and each of them needs updating as well. One of them also moves `DiscreteAction` to a `CompositeMetrics()` call rather than `.type`. A test should check that the compiled field types, including their non-null and list wrapping, come out identical to before.